The print element classes that build the character sheet PDF tables are hard to read. Their constructor parameters are named `pas` although they hold a `PrintScheme`. Local tables carry names copied from other elements: the language table is called `sfTable`, and the flaws table is called `talentsTable`. Some leftover unused locals remain as well. I want these classes tidied so that names match what they build and dead variables are gone. The printed output must stay the same, so that later maintenance is less confusing.

In LanguageElement the constructor takes a `PrintScheme` named `pas` and passes it straight to `super`. `createLanguageElement` builds a three-column table with relative widths 48/4/48. It adds a header cell with the "label.languages" string spanning all columns and a dummy cell. It then loops five times, adding a dotted value cell, a one-column dummy and another dotted value cell, and sets spacing after to 15. The table variable is named `sfTable`, which says nothing about languages and was probably copied from another element. There is also an `int minH = 15` that nothing in this method reads.

I will rename the parameter to `scheme`, rename the table to `languageTable` and drop `minH`. I am not changing the structure, so widths, the line count, the cells and the spacing all stay identical. The dotted value cells do not take a height argument, so removing `minH` has no effect here.

The sibling elements get the same treatment. FlawsElement's method and table are renamed for flaws. ExtendedRewardsElement and FightElement stop aliasing `labelFont12` into a local. The FlawsElement case needs more care than a rename: `minH` was passed as the fourth argument of `getValueCell`, and elsewhere that slot receives border constants like `PdfPCell.NO_BORDER`. Switching it to `PdfPCell.BOX` should be checked against how `getValueCell` interprets that parameter. Because the intent is no visual change, a test, or at least a print comparison, should confirm that the generated sheets render the same as before.